The meeting activity reads the shared-image list from its intent using a hard-coded extra key string. If the image viewer that sends that list ever renames its key, content sharing silently stops starting. Both sides should agree on one key definition.

When the meeting activity handles an incoming intent, it checks for the extra "ContentSendImages.DATA". If that extra is present, it clears the existing image params in shareState, then reads a parcelable list under the same literal. A non-empty list switches the call toolbar into image-sharing mode. The key is typed out twice here. Probably it is also typed out in ContentImageViewerActivity, which builds the intent. A typo or rename on either side would stop image sharing with no error at all.

I'll read both the hasExtra check and the getParcelableArrayListExtra call through ContentImageViewerActivity.EXTRA_SEND_DATA, so there is one source of truth. That constant still needs checking: it must exist, be public, and hold exactly the old string, or intents already in flight will not match. I also need to make sure the sender uses the same constant. Nothing else changes: clearing, the null and empty handling, and the toolbar updates stay as they are. A test should send an intent with a non-empty list under that key and assert that sharing starts.